Two problems show up when Create and our mod are used together. The first is with the dyed sail items, for example the dark blue one. Create's sail placement helper does not work with them: a player looking at an existing Create sail gets no outline of the next spot, and using the item does not extend the sail line as Create's own sails do. The second is that the sack blocks are not drawn as they should be. A painted sail placed next to a Create sail should turn into the matching Create sail block and carry its paint. This matters because players dye sails and expect Create's building helpers to keep working.

Create's sail placement helper reacts only to Create's own sail items. When a player holds our dark_blue_sail and looks at a create:white_sail, the helper probably does not fire, so no outline is drawn and no sail is placed alongside. I need the helper to accept our painted sail items too. Placing through it should give the matching Create block, create:blue_sail here, and record the paint in PaintedWorldData. I'd rather reuse Create's helper than write our own placement logic, because players expect Create's outline and behaviour. The block that ends up placed should also stay a real Create sail, so windmills still count it.

The sack is a 25-family block. It should be drawn by the 25-family renderer into its own translucent overlay, called fenvedor_sack_overlay, which carries the sack's front texture. It should not fall through to the generic handling for other mods' blocks. That rendering sits in other files, and I still need to check how that renderer is chosen.

In the test for other mods' blocks I'll assert that the frame has a render type starting with fenvedor_sack_overlay and containing sack_white_front. I'll also add a sail test. It places a Create white sail, stands the player to the north looking at it, and ticks once. It then checks that a non-empty "lines" buffer exists, which is the helper's outline. After a use, it checks that the block to the north is create:blue_sail and that its UP face has a non-zero first paint entry.